The try-out screen has several visible faults. Every product shows the same fixed end time instead of its own. Scrolled list rows briefly show another product's picture, and thumbnails that are already downloaded get fetched again. After picking an item from the list, the header picture can stay wrong. The row at every fiftieth position loses its own download. Returning to the screen can crash if the data arrives after the user has left, or if loading failed. Each product should show its own end time and picture, without crashes or lingering download threads.

Today the header and the list-click handler both write the literal "14/4/1 8:00 结束" into mTime, so every product reads the same end time. The item already carries its end time, so both places should use getEndtime() followed by " 结束". The click handler also updates the name, like count and quantity from the clicked item, and the time belongs with those.

The image handling in getView has three faults. The existing click code says thumbnails are cached by product id, and it reads the LRU cache with item.getId(). getView and the prefetch loop, however, look up by URL. That lookup probably always misses, so every bind queues a download again. I will switch both lookups to the id. Second, a recycled convertView keeps the previous row's bitmap until a download lands. I will reset the view to R.drawable.ic before the cache check. Third, the purge at positions divisible by 50, excluding 0, runs after this row's request has been queued, so it discards the very row being shown. I will move the purge ahead of the row's own request. The neighbours' prefetches are queued after that anyway. A simpler option would be to drop the purge entirely. I want to keep it as a bound on the queue during long scrolls, and only change what it throws away.

Clicking a list item changes the header to that item, but CurrentID still names the old item. Any download callback that compares against CurrentID would draw into the header for the wrong product, or would not draw at all. I will set CurrentID to item.getId() in the click handler before reading the cache. Then a miss followed by a download ends with the right picture in the header. MyActivitiesFragment gets a matching listener check. Whether TryFragment's own listener already draws into mProductImage for CurrentID still needs a look.

Lifecycle is the next problem. mThumbnailThread is static, and each created view starts its own thread. onDestroyView only clears the queue, so threads from earlier views may outlive them. I will quit the thread in onDestroyView right after clearQueue, so it ends with the view that started it, and update the field's comment to match. Any remaining quit in onDestroy should be checked, since a second quit on an already-finished thread should be harmless. setupAdapter1 currently calls getActivity().getSupportFragmentManager() without a guard. If the fetch finishes after the fragment has detached, or returns null, that fails. I will return early when getActivity() is null or mItems is null, mirroring setupAdapter. The pager pages are this fragment's content, so getChildFragmentManager() is the right owner. With it, the pages are restored and destroyed with this fragment rather than piling up in the activity's manager.

The same guards and child-manager switch go into TipFragment, MyTipFragment and MyCreditPagesFragment. MyActivitiesFragment gets the same thread quit and the reordered purge. Those are separate edits, and the layouts need no changes.

Tests should check the following. The header and a clicked item show that item's own end time. A row bound at position 50 still receives its picture. A recycled row shows the placeholder until its download arrives. A cached id does not queue a download. After a list click, a late download updates the header for the clicked item. Leaving and re-entering the screen leaves no extra download thread running and causes no crash when the fetch completes while detached.